Several card types host their repeated child rows inside a view-holder field named `divider`, and the binding code casts it to a ViewGroup as if it were a divider line. The name misleads anyone reading or changing the card binders about where rows actually go. The container should have a name that says it holds the card's body rows, used the same way across all the list and grid cards, with no change in behaviour.

Right now the grid read card takes `viewHolder.divider`, casts it to a ViewGroup it calls `dividerContainer`, clears it, inflates `msgsdk_msg_pic_itemlist_fragment` rows against it as parent, and adds each cached or fresh row into it. The grid card does the same with `viewHolder.divider`, and the four item-list cards with `holder.divider`. In the item-list cards the inflated rows are even named `dividerLayout`. None of this is a divider. It is the body area that holds the rows for `bodyList` entries. I'm renaming the holder field to `bodyArea` rather than just renaming the local variables, because a local rename would keep the wrong name on the shared holder, which every card reads.

This is a pure rename. The loop from index 1 with `views.get(i - 1)`, the check `views.size() < i || views.get(i - 1).getParent() != null`, the removal from any old parent, and the image and text binding all stay the same. The holder definition, its findViewById lookup, and probably the layout id have to change too, and every other user of `divider` needs a look so nothing still points at the old name. A test should show that binding a card with N body entries leaves N-1 rows in `bodyArea` for grid cards and N rows for item-list cards, including when a cached row is still attached to another card.